InstalledAppItemBinding.inflate passes the layout as the bare integer 2131559253. That number is hard to read and breaks as soon as resource IDs are renumbered. The binding should refer to its layout, item_task_installed_app, by name so that it keeps inflating the right view.

Right now InstalledAppItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131559253, attachToParent false, and the default component, then casts the result to InstalledAppItemBinding. A literal ID like this is tied to one particular resource table. If layouts are added or reordered, the number can point at a different layout or at nothing at all, and the cast fails at runtime. I am replacing the number with R.layout.item_task_installed_app and importing io.swit.R, so the compiler resolves the ID and any mismatch shows up at build time.

The same replacement is going into the other bindings in app.databinding. I am leaving the rest of the call unchanged: root, false, and the default component stay as they are, so behaviour is only different if the old number no longer pointed at this layout. It is still worth confirming that item_task_installed_app is the layout this binding's fields describe. A test should inflate the binding with a null root and a real parent and check that the cast succeeds and the root view is not attached.